The constructors of the player exception classes use parameter names like `str`, `exc` and `th`. These tell a reader or an IDE tooltip nothing about what each argument is for. They should use descriptive names such as message, exception and cause, consistently across the related exception types, so call sites and docs read clearly.

In PlayerException, one constructor takes a PlayerErrorCode and a String named `str`. It passes that to super and stores it in the `message` field, leaving `exception` null. The other constructor takes a nullable Exception named `exc`, uses it as the Throwable cause, stores it in `exception` and leaves `message` null. The Javadoc already speaks of "the exception", so renaming `exc` to `exception` and `str` to `message` makes the signatures match the fields and the docs. Inside the constructor, `this.` keeps the field assignment unambiguous despite the shadowing.

This is a pure rename. The null handling, the super calls and the toString output stay the same, so no behavioural test is needed beyond the existing build. For consistency I also rename the matching parameters in JetPlayerException's forwarding constructor and in PlayerManagerException. There the `Throwable th` becomes `cause`, and its comment mentioning `th` has to change too.